Several names in the settings code describe something other than what they hold. In AccountInfoUpdater, the parameter typed ProfileSource is called accountStorage. Across the related classes, other fields, parameters and helpers are named after something else too. Readers are misled about what each value is. Rename them to match their types and roles, with no change in behaviour.

AccountInfoUpdater is the account listener for GeneralSettingsFragment. When the fragment has a view and the incoming value is non-null, it sets the tag text from SupercellIdFormatter.toShortCode on the resolved profile's scid. It also sets the nickname text and picks text_blue or gray80 for the change-name button, depending on isNameChangeAllowed(). The value it receives is a ProfileSource, yet the parameter is named accountStorage. Anyone scanning the file would expect a storage object. I rename the parameter to profileSource and update every use inside invoke. The null and view guards stay as they are, and so does the repeated resolveProfile() call. That makes this purely a naming fix.

The same sweep touches neighbouring code, since these names are part of one confusion. nicknameDebouncer actually backs the online-status switch, so it becomes onlineStatusDebouncer. The isVisible parameter becomes appearOnline. SettingUpdateAction becomes ReceiveRequestsUpdater. NicknameDialogCallback's fragment field is really a ChangeNameClickListener, so it becomes clickListener. In SubscriptionsFragment, highlightScope rebinds the stored consent, so it becomes restoreScope, and the comment referencing it changes too. No behaviour changes. A test only needs the existing settings flows to still pass, and a compile confirms every reference was renamed.